The auto-wash details screen no longer builds: the map helper it uses for routing has moved to another package, and the price formatter it relies on can now be null. The screen should compile again and show offer prices without crashing when no formatter is available.

The activity imports `MapUtils` from `com.selvara.mvmc.utils`, but that helper now lives in `com.selvara.petrol.ui.station.path`. Another screen with the same import is being pointed there too. Any other caller probably needs the same one-line import fix. I'm not wrapping or re-exporting the old path. Callers should follow the real location so there is one source of truth.

In the offer list binding, `priceTextView.text` is set from `priceFormatter.format(offer.price)`. `priceFormatter` is now probably declared nullable, so the plain call no longer compiles. I'll use a safe call. When the formatter is absent, the text becomes null and the view shows an empty price instead of crashing. I'm not force-unwrapping it, because that would just move the failure to runtime. A test should check two things: a formatted price appears when a formatter exists, and binding an offer with no formatter leaves the price blank without throwing.